Three fields on the explore details screen have misleading names. They drive the like-toggle logic for the main article and for related articles, so the code is hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

ExploreDetailsActivity keeps three like-related fields under names taken from paging and loading. `isFirstLoad` is set true by LikeClickListener, which handles the main article's like, and false by ArticleLikeCallback, which handles a related item. `hasLoaded`, read through `isLoaded`, stores the related item's previous liked state. `pageIndex` stores that item's adapter position. ExploreLikeObserver uses all three to decide whether to patch a list item and which one. The names hide all of this, and the comments in the callback and observer repeat the confusion.

I'll rename them to `isArticleLike`, `relatedLiked` and `likePosition`. I'll also drop the `isLoaded` getter so each value has a single name. A wrapper class would be tidier, but the three other classes already use these fields directly, so a rename keeps the change small. Every reference and comment in the callback, observer and click listener has to follow. There is nothing new to test. Existing like toggling should behave the same, including the observer skipping responses while `isArticleLike` is true.